Two problems in DataTable's text output. First, the text writers are inconsistent about SQL NULL. Exporting a result set to a file, or streaming a result set to a JSP, writes a null column as the literal text "null". Streaming in-memory rows to a JSP does the same. In-memory rows written to a file already use the null marker. Every path should write the null marker so readers can tell NULL apart from the string "null".

Second, on a US7ASCII connection, a CLOB read by column index comes back garbled. The charset conversion is applied twice. The value should be decoded once, the same way the name-based read does it.

In the index-based getRecordValue, the CLOB case reads the Reader into a StringBuilder. When isAsciiCharSet is set, it runs SQLHelper.getDataBaseStringByChartSet on the result. The existing comment says the value then falls into the String branch and gets converted a second time. The name-based overload returns right after reading, so it converts only once. The fix is to make the CLOB case hand back the raw string and let the String branch do the single conversion. Converting in the CLOB case and skipping the String branch would also work, but it means restructuring the fall-through. Deleting the duplicate is the smaller move. I also trim the name-based comment so it no longer contrasts the two overloads on charset handling.

For the writers, there are three paths. The file export over a ResultSet and the JSP writer over a ResultSet both build colValue as "" plus getRecordValue(...), so a null turns into "null". The JSP writer over in-memory rows calls dataRow.getString(i), which also yields "null" for a missing value. According to the existing comment, the in-memory file path already writes NULL_VALUE, so that is the behaviour to match.

For the ResultSet paths I'll use Objects.toString(value, NULL_VALUE). It substitutes only for a real null, so an empty string stays empty. For the DataRow path I'll call getString(i, NULL_VALUE). I still need to check that DataRow has that two-argument overload and that it returns the default only for null. This needs the java.util.Objects import. The note that the JSP writer is not closed stays.

Tests should cover all three null paths against the marker text. The first is an export through DataSetExecutorService of a query that selects 'a' and a NULL varchar, reading the exported file back. The second is WriteToJsp on a DataTable built from a ResultSet of the same query. The third is WriteToJsp on an in-memory table whose column was set to null. For the CLOB, a proxied ResultSet can return a SerialClob holding EUC-KR bytes viewed as ISO-8859-1. Calling getRecordValue by index with the ASCII flag on should then return the original Korean text, which a double conversion would break.